The star rating widget's attachment check relies on a helper called u_2.H, imported from the support library's view package. Its name is unclear, and it probably does not resolve against the support library the project builds with. The method's doc comment also refers to it, so readers cannot tell what condition it tests. I want that check to use the standard support-library way of asking whether the view is attached to a window, with the doc comment matching. Rating updates on a detached bar should still wait until attachment. Several attribute reads in the constructor are also split mid-name across lines and should be made readable.

Today setRatingValue starts with the test !u_2.H(this). When that test says the view is not ready, it does not apply the rating. Instead it wraps the update in a pendingRating runnable. According to the doc comment, that runnable runs from onAttachedToWindow, and it first recomputes lastFullIndex as the ceiling of the old rating divided by scoreSeg. The doc comment repeats the u_2.H name, so neither the code nor its documentation says in plain words what the condition is. The surrounding context makes the intent clear: the deferral is keyed to onAttachedToWindow, so the check has to be "is this view attached to a window".

The fix I'm choosing is ViewCompat.isAttachedToWindow(this) from android.support.v4.view, which replaces the u_2 import. One alternative is to call View.isAttachedToWindow() directly. That only exists from API 19, and ViewCompat covers older levels, which fits a codebase already built on the v4 support library. Another alternative is to keep my own attached flag, set and cleared in onAttachedToWindow and onDetachedFromWindow. That would duplicate state the framework already tracks, and it could drift from it. So I'll use the compat call and update the doc comment to name it. The rule stays the same: when the check is false, the update waits for onAttachedToWindow.

The existing edge cases stay as they are. Negative ratings still become 0. lastFullIndex is still taken from the old rating before it is overwritten, and the deferred path keeps doing that inside the runnable. The animate and isTouch flags still travel into the deferred call as final captures. Because only the name of the attachment test changes, the attached and detached paths should behave exactly as before, provided the old helper really tested attachment. The doc comment's wording implies it did.

In the constructor, several obtainStyledAttributes and TypedArray reads break a name like PreferenceStyleables.WidgetReviewRatingBar_emptyDrawable across two lines, at the dot. I'll join each of those names onto one line. The default values stay unchanged: ratingCount falls back to 5, scoreSeg to 2, fillMode to 2, starPadding to 4dp and starSize to 36dp. The fallback tints are daynight_color_image_tint_gray and daynight_color_charge_dark. The null checks that fall back to ic_empty_star and ic_filled_star also stay. This part is formatting only.

Other files are getting the same kind of cleanup, where unclear support-library calls become their named APIs, such as ContextCompat.getColor and findFirstCompletelyVisibleItemPosition. I'll grep for any remaining uses of u_2 elsewhere in the project. If nothing else references it, the helper can probably go, but I still need to check that before removing it.

A test should pin down the deferral contract. Setting a rating on a ReviewRatingBar that is not yet attached should not change the displayed stars until the view is attached, and then the pending update should apply once. On an already attached bar, the rating should apply immediately. A negative input should end up as 0. A second test should inflate the bar without custom attributes and assert the defaults listed above, so the reflowed attribute reads are confirmed to pick up the same indices.